The user-role test class covers assigning dimension roles and a user's direct permissions. It does not cover the plain path an administrator uses most. In that path a role is given to a user for an org with sub-orgs included, and then a function permission item is given to that role. Nothing checks that the user gains the permission on a sub-org only after the item reaches the role. I want a test of that two-step grant, including the stored include-sub-org flag, so that a regression here shows up.

Right now UserRoleServiceTest sets up base data with an admin scheme and a top admin group. It exercises UserRoleService.userAssignDimRole for user 300 with role R1 and then checks a permission through PermissionServiceImpl.checkPermission. That test already shows R1 granting an item on pur_order in APP1 at org 2. What it does not cover is the PermissionServiceImpl path itself. userAssignRole takes a user, a map of org to role numbers and a map of org to include-sub-org. roleAssignFuncPerm takes a role, a map of app to entity to permission items, and a StringBuilder for messages.

I want a fresh user so the earlier grants to user 300 can't hide anything. So I insert user 600 ('clerk6') into t_sec_user in the shared data block. The test gives R1 to user 600 at org 1 with include-sub-org true. It then asserts checkPermission for org 2 on item 4715a0df000000ac returns 0, because the role has no such item yet. Next it gives that item to R1 via roleAssignFuncPerm and checks the stored fisincludesuborg on the t_perm_userrole row for user 600 is "1". Finally checkPermission must return 1. Asking at org 2 while assigning at org 1 pins that the sub-org flag actually widens the grant. This probably depends on org 2 sitting under org 1 in the base data, which I should confirm. Using a different item from the one the dim-role test uses keeps the two tests independent, whatever order they run in. One catch: the dimension test also uses R1, and giving R1 a new item changes that role for any later check. The other test's assertions look at a different item, so that should be fine.

I need java.util.Map for the argument maps. I also update the class comment, since the class now covers S5 (items to roles, roles to users) as well as S21. No production code changes.